The ChatClipActivity tests repeat the same three-step setup in more than one test. Each one builds a host Activity, launches the clip screen through ChatClipLauncher for channel c1, manager m1 and direct chat dc1, and then builds the started ChatClipActivity. Because the setup is copied, the tests are noisier than they need to be, and any change to how the clip screen is opened would have to be made in every copy. I want the tests to open the clip screen in one shared way, with no change to what each test checks.

Right now the web-page test and the file-click test each build a plain Activity with Robolectric.buildActivity(...).setup(). They then call ChatClipLauncher.create(host, "c1", "m1", ChatType.DirectChat, "dc1").start() and pull the intent out with shadowOf(host).nextStartedActivity. Finally they build ChatClipActivity from that intent. The arguments are the same in both copies. These are the only tests I'm touching, so the duplication is the whole issue. Other tests in the class might do the same thing, and I should check for any I would want to switch over too.

I'll move those three lines into a private helper in the test class that returns the set-up ChatClipActivity. Each test will just assign its result to screen. I'm not giving the helper parameters for channel, manager or chat type, because every caller uses the same values. Adding options now would be guessing, and a parameter can be added later if a test needs a group chat or a different channel. The helper still uses the host's nextStartedActivity, so the tests keep checking that the launcher builds an intent the activity accepts, instead of creating the intent directly.

Ordering matters here. The mocked desk responses are enqueued before the screen is opened, and that has to stay true. The helper is called at the same point the inline code ran, so the first clip request still meets the stubbed body. The file test calls shadowOf(screen).nextStartedActivity to find the viewer. That stays correct because screen is still the ChatClipActivity, and the host is only used inside the helper. No production code changes. The assertions stay the same: the webPage request has no since parameter, and the cached viewer item is named Kim. Both should pass exactly as before.